Several files import library classes under misleading aliases. In the chapter list adapter, Glide's `RoundedCorners` is imported as `ImageTransformation`, and `RequestOptions` is imported under the unclear name `g_2`. Other files alias `CenterCrop`, `DrawableTransitionOptions`, `CancellableContinuation`, `Pair` and `BottomSheetDialogFragment` in the same way. A reader cannot tell what a call like `ImageTransformation(...)` really does without looking at the imports. The wanted outcome is that these classes are referred to by their real names, with no change in behavior.

In the chapter list adapter, the header image is loaded with Glide using `.transform(ImageTransformation(dp2px(12f).toInt()), ImageFilterTransformation(30, 3))`. `ImageTransformation` is only an alias for Glide's `RoundedCorners`, so the rounding is hidden behind a vague name. `RequestOptions` is imported as `g_2`, a name that tells a reader nothing. I plan to import both under their real names and make the transform call use `RoundedCorners` directly. The radius and the blur arguments stay exactly as they are.

I am keeping the `BlurTransformation` alias (`ImageFilterTransformation`) and the project's own UI-state aliases for now, because they don't collide with anything. This cleanup covers the Glide, coroutine, `Pair` and `BottomSheetDialogFragment` types whose aliases make the code misleading. One risk applies across files: `g_2` is used as an alias for different classes in different files, such as `CancellableContinuation`, `Pair` and `BottomSheetDialogFragment`, so each file has to be fixed on its own rather than with a global replace. In the chapter adapter, `RequestOptions` is probably unused or referenced elsewhere in the file. If it is referenced as `g_2`, that use needs renaming too, so I still need to check.

A name clash is also possible. If any file already imports or defines a different `RoundedCorners`, `CenterCrop` or `Pair`, dropping the alias would create an ambiguity. Compiling the project will catch that. No runtime behavior should change, so a successful build plus a quick visual check that the rounded, blurred header image still renders are the main things to verify.